The room screen's global layout listener does not compile. Several of its imports name fragment, panel and binding classes that the app does not have. Two of its branches cast to appcompat popup types the app cannot reach. It should build against the app's real game fragment, gift user panel and bindings, and still show the spinner popup and keep the drop-down tied to its anchor's visibility.

GlobalLayoutListener switches on a kind. Kind 1 casts its target to androidx.appcompat.widget.P_2 and shows the popup in g through l(textDirection, textAlignment) when g.a() says it is not showing. Kind 2 casts to androidx.appcompat.widget.M_2 and calls q() only while the anchor I is attached and getGlobalVisibleRect fills G. Those appcompat names are unclear and the types are package-private, so the casts cannot resolve. The imports app.game.GameSetFragment, app.panel.RoomPanel, GameSetBinding and PanelBinding point at nothing real. The matching classes are GameMatchFragment, GiftUserDialog, FragmentRoomBinding and GiftUserBinding.

I import the real classes under the old names with aliases. The branch bodies then compile as they are, and each mapping sits in one place. Renaming every use would touch much more code for the same result. For kinds 1 and 2 I cast to app.popup.SpinnerPopupHost and app.popup.DropdownPopup. These expose g, a(), l, I, G and q(), so the existing logic reads the same. Other kinds, such as 6 on GiftUserDialog, still need a look, because they depend on extension names like updateLayout and viewBinding. A test should pin down that kind 1 calls l only when a() is false, and that kind 2 calls q() only for an attached, visible anchor.